On the donation screen, tapping the UPI option copies the ID and then tries to open a payment app. On a device with no UPI app installed, nothing handles that request. The screen should stay open and show a short message saying no UPI app was found.

Today copyUPIID copies the UPI ID and then always builds an ACTION_VIEW intent from the UPI string and passes it to startActivityForResult with request code 1421. If nothing can resolve that intent, Android throws ActivityNotFoundException and the call site does not catch it, so the tap probably crashes the screen instead of just failing to pay. I'll wrap only that one call in a try/catch for ActivityNotFoundException and show a short Toast reading "No UPI app found to pay". I prefer this to resolving the intent against the package manager first, because the catch also covers the case where resolution succeeds but the launch fails. The copy step runs before the launch, so the ID is still on the clipboard either way. I'll also update the method's doc comment to mention the toast.

For the test, the Robolectric donation test should turn on activity checking through the application shadow's checkActivities(true) so that unresolved intents throw. It should then tap textViewUpi and assert that ShadowToast's latest text equals the message exactly.